The skin selector view binding for the accompany elf main view, and several similar binding classes in the home, ai and mine modules, do not build. They refer to their module's view IDs and layout resources through names like `R$id` and `R$layout`, which the compiler cannot resolve to the generated resource classes. Until this is fixed, these modules cannot compile, and the skin selector and the other views cannot be inflated or bound. The bindings should resolve their IDs and layouts through each module's normal resource class. Their behaviour should stay exactly the same as today.

Today `AccompanyElfMainViewSkinSelectorBinding` imports `com.zentezo.heiye.accompany.R$id` and `R$layout`. In source, these are not names of nested types. The ids and layouts live as the nested classes `id` and `layout` inside the generated `R`, so the compiler cannot resolve those imports or any expression built on them. That is the whole problem. The `bind` logic itself is fine. It looks up viewBlueNormal, viewBlueSelected, viewPurpleNormal, viewPurpleSelected, viewYellowNormal and viewYellowSelected in that order. It stops at the first miss, with `i` holding the failing id. `inflate` inflates detached and adds to `viewGroup` only when `z` is true.

I'll import `com.zentezo.heiye.accompany.R` and qualify each reference as `R.id.…` and `R.layout.…`. I could instead import `R.id` and `R.layout` directly and write `id.viewBlueNormal`. That would be fragile, because several sibling bindings declare a local `int id`. That local would obscure the type name and break expressions like `id = id.ivGenderView`. Keeping the `R.` qualifier avoids the clash and reads the same in every file. The home, ai and mine bindings need the identical treatment, each with its own module's `R`. Any remaining files that still use the `$` form need a look too.

No logic changes, so the edge cases stay as they are. A layout missing both viewBlueSelected and viewYellowNormal must still report only viewBlueSelected. `inflate` with `z` true still needs a non-null `viewGroup`. A test should check three things. First, `bind` succeeds on the real `accompany_elf_main_view_skin_selector` layout and exposes the six views in constructor order. Second, it reports the first missing id when views are absent. Third, `inflate` attaches to the parent only when asked. The main check, though, is that each affected module compiles.